Several practice-screen activities have small pieces of needless ceremony. These include a throwaway local that only holds the exit dialog before it is shown, and parameters named `ques` that are at once copied into a local `question`. The task is to clean these up so the code reads more directly. Behaviour must stay exactly the same.

In OrderToPracticeFragmentActivity, `onBackPressed` builds a `MyDialogExitDo` into a local `my` and then calls `showMyDialogExitDo()` on it. That local is never used again. `doWrong` and `changTQuestionData` take a `Question ques` and immediately alias it as `Question question = ques;`. Everything after that works on `question`. Neither the alias nor the dialog local does anything. I plan to chain the constructor and the show call. I will also rename the parameter to `question` and drop the copy, so every later use of `question` keeps its meaning without touching the method bodies.

The same patterns appear in RandomPracticeFragmentActivity and TrueOrFalseFragmentActivity, so I'll clean those up the same way. That includes returning the `CursorLoader` directly and inlining the `isColl()` result into its condition. Those are plain inlinings with one use each. No behaviour should change: the same dialog is shown and the same rows are updated. A test only needs to confirm that back still brings up the exit dialog, and that a wrong answer still sets the wrong flags and increments `do_wrong_num`.